In the offers list adapter in RequestOffersActivity, row creation copies the adapter's stored inflater into a throwaway local variable before inflating the row layout. That pointless indirection adds noise and keeps an otherwise unneeded import alive. The getView path should read more directly, with no change in behaviour.

In getView, when no recycled row is passed in, the code assigns mInflater to a local LayoutInflater variable and immediately calls inflate on it with R.layout.listview_request_offers, the parent and false. The local adds nothing: it is used once, it is never reassigned, and it only aliases the field. I'll inflate straight from mInflater with the same arguments. Once the local's declaration is gone, the android.view.LayoutInflater import is probably unused in this file. I still need to confirm that the mInflater field's declaration doesn't name the type, or the import has to stay.

Behaviour stays the same. The same inflater inflates the same layout under the same parent without attaching, and the ViewHolder setup that follows is untouched. There's no edge case to cover. The only check needed is that the file still compiles with the import removed, and that the offers list still renders its rows as before.